CommentDialogHelper no longer compiles against the current shared code. It imports ViewUtils from a package that has moved, and it builds its bottom sheet through a dialog builder API that the base dialog library has replaced. The comment dialog needs to build and behave exactly as it does today.

CommentDialogHelper still imports app.common.ViewUtils, and createDialog builds the comment sheet with BottomDialog.Builder(context, R.layout.layout_comment_dialog). The other dialog call sites across the app are moving to the standalone BottomDialogBuilder and NomalDialogBuilder classes, and ViewUtils now lives under common. Those other call sites are CarryingActivity, PayDialogHelper and WaitReceiveOrderLayout. So this helper breaks at compile time. I am changing the ViewUtils import to common.ViewUtils and constructing BottomDialogBuilder directly. The rest of the chain stays as it is: setOnClickListener with DismissListener, then create(). PayDialogHelper also uses create() with the new builder, so that call matches. The cancel button id is currently qualified as com.quadedex.base.R.id.tvCommonDialogCancel. I'm switching it to the app's R.id.tvCommonDialogCancel, since everything else in this file already references the app's R.

One edge case is that the id has to actually resolve through the app's merged R. It probably does, since library ids merge into the app R class, but I still need to check that. A test should open the comment dialog and confirm that tapping tvCommonDialogCancel dismisses it.